Two things in the BLE plug-in break today. If init runs before location is granted and the user then allows it in the permission dialog, the Bluetooth manager is never set up, so start cannot connect to the tag. And if init gets no ip, uploading must quietly do nothing rather than fail.

The permission result handler in BGBleModule only acts on request code 321 when nothing was granted: it shows a toast saying there is no location permission. When the user allows location in the dialog, nothing happens, so the BleManager is probably never initialised for that session. A later start then has nothing to connect with. The fix is to add a branch for the granted case that initialises BleManager with the application and applies the same settings as the normal path. Separately, doHttp checks mIp.equals(""), which throws if init never set an ip. TextUtils.isEmpty covers both null and empty.

For the tests, the host needs an "ask" step. It denies location and then grants it when the dialog is answered. The host also has to clear BleManager's application field in load so each run starts like a fresh process. One test checks that "ask", init, start, and a device named OMNINET-0001 end in a ConnectSuccess callback. Another runs init without ip, calls doHttp("frame"), and expects it to return without throwing.